The live-room tests click dialog buttons through performClick(). That call fires even when a view is hidden, so a lottery, coupon or follow dialog whose button never becomes visible would still pass. The tests should fail unless these controls are actually on screen and clickable, as a viewer sees them.

Right now the lottery test waits for dialog_live_lottery_start to turn VISIBLE and then clicks btn_dialog_lottery_sign_up. Later it checks the prize name in tv_win_lottery_name, but nothing confirms that tv_goaddress is reachable. performClick() does not care about visibility. The outer container can report VISIBLE while the button itself, or one of its parents, stays GONE, and the test would still pass. I want to assert isShown() on the sign-up button before clicking it, and on tv_goaddress once the win dialog appears. isShown() walks up through the ancestors, which is the real condition for the control being visible.

The live tests need the same checks on the coupon, limited-time and follow buttons. I also want the reverse case covered. When the room first opens with no dialog, each of these ids, plus btn_live_commt_send, should report not shown. Otherwise an assertion of isShown() is meaningless if the views are always visible.